On newer Android versions the drawn-up document screen can crash on open, because it registers a runtime broadcast receiver without saying whether other apps may reach it. The screen should open normally and still close on the app's own "finsh" broadcast. Other activities with such receivers need the same fix.

In onCreate, DrawnUpDocActivity builds an IntentFilter for the "finsh" action and calls the two-argument registerReceiver with finishReceiver. Apps targeting Android 14 must declare, for receivers of non-system broadcasts, whether the receiver is exported, or registration throws. That makes this call fatal. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. The project uses the old support library, so ContextCompat's flag-aware overload is probably not available, and I check for the version myself.

Not-exported fits, because the "finsh" broadcast is probably sent only from inside the app. I still need to check that every sender is in-app. I leave the odd action spelling alone so that senders still match. ChatActivity, HistoryConversationActivity, LawDetailsActivity, MainActivity, OnlineActivity, ConversationActivity and ChatHistoryActivity get the same treatment. A test should open the screen on an API 34 device without a crash, confirm that an in-app "finsh" broadcast still finishes it, and confirm that behaviour on older versions does not change.